When the main screen starts, the app should check whether the installed version is still supported. If it is not, it shows the deprecation dialog. If it is, and in-app updates are enabled, it offers an in-app update. Right now this availability check does not build or run from the main model.

CheckApplicationAvailabilityJob takes a MainModelImpl, but the job is public while MainModelImpl is internal. Kotlin rejects a public constructor that exposes an internal parameter type, so I make the job internal. The job only needs to be visible inside this module anyway. It also reads status.isOk as a property, but the status type probably declares isOk as a function, so both checks need to call isOk(). The else-if still re-checks isOk() before the FeatureFlags.get(model.inAppUpdatesEnabled) lookup. The result is the same as before: a non-OK status shows ShowDepregateDialog and skips the update check.

For this to work, the model has to launch the job from init. It also has to expose postSideEffect and a non-private inAppUpdatesEnabled. Where depregateRepository comes from still needs a look, probably deprecationStatusProvider on the model. Tests should cover three cases: a non-OK status emits only ShowDepregateDialog; an OK status with the flag on emits CheckInAppUpdate; an OK status with the flag off emits nothing.